In the forum detail's reputation (review) list, each review row shows its counts in the wrong places. The comment count appears beside the "good" icon and the helpful-mark count beside the messages icon. Users misread how much discussion and approval a review has, so each count should sit beside its own icon.

When ForumDetailReputationAdapter binds a review row, it puts praiseModel.getThumb() into messaga_tv and praiseModel.getCommentCount() into good_tv. Judging by the names, messaga_tv is the message/comment counter and good_tv is the helpful counter, so the two values are simply crossed. look_tv gets getLookNum() and time_tv gets getCreateTime(), and both already look correct. The fix is to swap the two setText arguments. Swapping the view IDs in the row layout would also work, but other adapters probably share those IDs and expect messaga_tv to mean comments, so I'll keep the change in the adapter.

A test should break the symmetry between the two counts so a swap can't pass by accident. I'll give one review a single helpful mark and two comments, open ForumDetailActivity as another user, and assert that messaga_tv reads "2" and good_tv reads "1". It's worth checking whether other adapters bind the same model fields, since they may have the same inversion.